When a video is cast from the stream chooser, the global header and user agent keep their values from an earlier stream whenever the chosen stream has none. Then a stream can be requested with another source's header or agent. Each cast should use only the chosen stream's values.

In the cast branch of StreamDialogClickListener's onClick, I look at the video selected by `which`. AppConfig.header and AppConfig.userAgent are assigned only when that video's getHeader() or getUserAgent() is non-null and non-empty. A null or empty value leaves the global untouched. The comment there says kind 0's sibling paths follow the same rule, so a previous selection leaks into this one. The fix is an else branch on each check that sets the global to null. Null rather than an empty string, because the existing checks already treat null as "no value". I change only this cast path. The other branches follow the same pattern, and whether they need the same treatment still needs a look.

Null and empty should both clear the global, since the condition groups them together. I also have to make sure whatever reads AppConfig.header and userAgent downstream, probably the cast or player code, copes with null without crashing. The old comment no longer describes the behaviour, so I'll rewrite it. A test should pick a stream that has a header and agent, then one with a null or empty header and agent, and assert that both globals are null afterwards. It should also check that non-empty values are still assigned.